When a push notification includes a large image and that image fails to download, the notification is never shown and the user silently misses the message. The notification should still appear in that case, using the app's own icon as the large icon.

In GeituiNotificationReceiver, when a notification has an image URL, Glide loads a Bitmap into a target. Only onResourceReady is overridden: it sets the bitmap as the large icon and calls notificationManager.notify. The notify call happens only inside that callback, so if the load fails because of a bad URL, no network or a decode error, nothing ever posts the notification. I probably cannot make the load more reliable, so the fix belongs in the failure path.

I'll override onLoadFailed on the same target. There I set the large icon to BitmapFactory.decodeResource of R.drawable.appicon and notify with the same notificationId. That way the notification looks reasonably complete, which is better than posting it with no large icon. I use safe calls on builder and notificationManager instead of !!, so a null does not crash inside the callback. I still need to check that notify accepts a nullable Notification there. A test should fail the image load and assert the notification is posted under notificationId with a non-null large icon.